The commodity tab tests label themselves with job codes like "J15–J24" in the class Javadoc and "J15 list, search, page" in the section separators. These codes point to an external numbering that a reader of the test file cannot see, so they add noise and will go stale if that numbering changes. I want the labels to describe only what each group of tests covers, in plain words, without job numbers. Test behaviour and structure should stay exactly as they are. The cleanup probably applies to the sibling job test classes too.

The test class, annotated with a tall-screen qualifier so every row is shown, starts with a Javadoc reading "J15–J24: the commodity tab and the screens it opens". Its separators carry the same codes: "J15 list, search, page", "J16 put on sale / take off shelf", "J17 delete", "J18 preview", "J19 post a new commodity", "J22 choose a category", "J23 rich description", "J20 edit, J21 re-post" and "J24 import from the platform library". The order is already out of step. J22 and J23 come before J20 and J21, so the numbers do not even help someone move through the file. The descriptive text after each code already says what the section covers, so the code is the only part I need to drop.

I am choosing to strip the prefixes rather than renumber the sections or add a legend that explains the codes. A legend would still leave the file tied to a scheme that lives somewhere else. Reordering the sections to match the numbers would move test methods around for no gain. Dropping the codes keeps every method where it is and leaves each label accurate. The combined "J20 edit, J21 re-post" becomes "edit, re-post", which still tells a reader that one section holds both the editing and the re-posting tests. The Javadoc becomes "The commodity tab and the screens it opens (a tall screen shows every row)", with the first word capitalised so it still reads as a sentence.

I am not touching any code. Method names, assertions, the @Config qualifier and the JobTestBase superclass all stay as they are. I also keep the `// ---- ... ----` separator style, so the file's visual sectioning is unchanged. The other job test classes probably use the same kind of codes in their headers and separators. I should check them and give them the same treatment, so the suite does not end up with some files numbered and others not. I should also search the project for any reference that links these codes to tests, such as documentation or a tracking sheet. If one exists, it needs a look before the codes disappear from the tests.

Since only comments change, no new test is needed. The existing tests in the class, from listsOnSaleAndOffShelfWithSearch through importFromLibraryBySelectionAndBySearch, should compile and pass exactly as before. Running them once confirms that nothing beyond comments was altered by accident.